The Butter lab screen hosts the shared library's generic lab fragment. It does not show the app's own lab content. ButterLabActivity should host the Butter-specific lab fragment, so that users who open the lab see the app's own lab options and not the common placeholder.

ButterLabActivity creates a transaction from getSupportFragmentManager, adds a new LabFragment from app.core.lib.common.lab into R.id.content, and commits. According to the comment, pending transactions are then executed right away, so the fragment is attached before onCreate returns. The screen is nothing more than that one fragment, so which fragment class gets instantiated decides everything the user sees. The fix is to construct ButterLabFragment from app.butter.fragment in place of the common LabFragment and to replace the import to match.

I am not touching the transaction flow, the container id or the immediate-execution behaviour. Subclassing inside the activity or configuring the common fragment would put app-specific logic in the wrong place. I still need to confirm that ButterLabFragment is a support Fragment with a no-arg constructor and that it needs no arguments Bundle. A test should open ButterLabActivity and check that the fragment found in R.id.content is a ButterLabFragment once onCreate has finished.